The generated-style data binding classes for activity_channel_detail, and their siblings for the category detail and main screens, use parameter names like obj, i and z throughout their constructors and their inflate and bind overloads. The Javadoc and inline comments even have to refer to "z" and "obj", which makes them hard to read. Please give these parameters descriptive names that say what each value is: the binding component, the observed-field count, and whether the root attaches to the parent. This makes the classes easier to read and maintain. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

ActivityChannelDetailBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View and an int, passes them straight to super, and then stores the view references: app bar, banner ad, collapsing toolbar, pager, tab layout, toolbar and the included UserChannelDetailBinding. The static inflate overloads either add DataBindingUtil.getDefaultComponent() or take an explicit component, and then call ViewDataBinding.inflateInternal with R.layout.activity_channel_detail. The deprecated bind(View, Object) calls bind with the component first. All of this works. The problem is only the names. The Javadoc has to say "When z is true…", and the inline comment opens with "obj supplies…", so a reader has to map single letters to their meaning.

The fix is a rename only. The Object handed to super and to inflateInternal is the binding component, so I call it bindingComponent. The int in the constructor is the number of observed fields that ViewDataBinding tracks, so it becomes localFieldCount. ActivityMainBinding already describes it that way in its comment. The boolean in inflate decides whether the inflated root is attached to viewGroup, so attachToParent fits. I could also rename layoutInflater, viewGroup and the view parameters, but those names already describe their types well enough. Leaving them alone keeps the change small. I rewrite the comments so they use the new names, and the one in the four-argument inflate now reads "bindingComponent replaces the default binding component". I keep the note that the cast holds only for activity_channel_detail, because it is still true.

Nothing here can change at runtime. Java parameter names are not part of the method signature, so overload resolution, subclass constructors and callers compile the same way. Argument order has to stay exactly the same. This matters most in bind, where the component comes first and the view second in the call to the superclass helper, while the public method takes the view first. I have to keep the order of that call as it is and not "tidy" it. The @Deprecated annotations stay on the same overloads.

Consistency matters more than this one file. The same rename goes into ActivityCategoryDetailBinding and ActivityMainBinding. It also goes into ActivityChannelDetailBindingImpl, where onFieldChange gets localFieldId, object and fieldId, setVariable gets variableId and value, and the private constructor's Object[] becomes bindings. In that constructor every index into the array has to move over to the new name without changing any index. This includes the null check on the included card's view before UserChannelDetailBinding.bind. Other binding classes in the project probably follow the same pattern and still need a look.

Because nothing behavioural changes, a test only needs to confirm that things still compile and work. Inflating activity_channel_detail through the three-argument inflate, with attachToParent both true and false, should give a binding whose fields are non-null where the layout provides them. bind(View, Object) on an inflated root should give a binding of the same class. An existing instrumentation or screen test that opens the channel detail activity probably covers most of this already.